Team subscription responses have no test coverage. We need to know that a TeamSubscriptionResponse decodes from the server's JSON, encodes back to the exact same text, and comes through a Parcel unchanged. We also need to know that its current_period, which is usually an empty object and sometimes null, is handled both ways. If this breaks unnoticed, subscription state could be lost or altered when it is saved or passed between Android components.

TrialResponseTest currently checks one model. A trial is decoded from JSON, re-encoded, and compared to the input string. It is then written into a Parcel and read back through the CREATOR field, which the test looks up by reflection on TrialResponse. That parcel code lives inline in the trial test and is tied to one class. TeamSubscriptionResponse needs the same round trip, so I'll move it into a private helper that takes any Parcelable. The helper gets CREATOR from value.javaClass and returns the result, and each test does its own assertEquals. That is easier than copying the block, and the trial test still checks what it checked before.

The new test uses a payload with platform, current_period, valid_until, created_at and status. current_period is the odd field. It is now a data object, CurrentPeriodResponse, that holds nothing and serializes as {}. So the test should assert that decoding yields that object. It should also assert that the encoded output matches the input exactly, which pins both key order and the {} form. Because the type is a data object, equality after unparceling holds by type, not identity.

The edge case is the server sending null for current_period. Swapping the "{}" in the payload for "null" works here because it is the only "{}" inside the outer braces. Decoding that should give a null currentPeriod. I'm not round-tripping the null variant through encode. That depends on encoder settings for nulls, and I haven't confirmed how the model declares its defaults.